TVKMediaPlayerImpl reports internal errors and player-switch start/end events to listeners as bare numbers (-1000, 3001, 3002). Readers cannot tell what these codes mean, and they can drift from the codes listeners check against. Each code should be written by its meaning, using the shared definitions listeners already use. The values delivered to listeners must not change.

In TVKMediaPlayerImpl, two places hand -1000 to OnErrorListener.onError: the default branch of an error-handling switch and an early-return path. Two other places hand 3001 and 3002 to OnInfoListener.onInfo, around the start and end of a player switch. The end one fires on a path that otherwise waits for surfaceCreate before calling onPrepared. Each call passes pMPlayer and a fresh Message.obtain(). The literals hide the meaning. If anyone renumbers the shared codes, these four calls silently send the wrong values.

I'll replace each literal with the named code that matches it: PLAYER_ERROR_INTERNAL for -1000, PLAYER_INFO_SWITCH_PLAYER_START for 3001, and PLAYER_INFO_SWITCH_PLAYER_END for 3002. Nothing else in the project changes, so these names must already resolve from this class, probably through the wrapper interface or a shared constants holder. I still need to check where they are declared and that their values are exactly -1000, 3001 and 3002. Otherwise this is a behaviour change, not a cleanup. The listener arguments, the null checks, the locking and the control flow all stay as they are. A test should drive the internal-error path and a player switch, then assert that the listeners receive the same numeric codes as before.